CMYK-to-RGB conversion writes zero for two of the three colour bytes of every pixel, whatever the input, so converted images come out with those channels black. Those bytes should instead carry the computed channel value, held within 0 to 255.

In the inner loop of CmykToRgbConverter3, the second and third output bytes are computed as minDouble(0.0, maxDouble(255.0, product)). The product is 255 times (1 - v2) times (1 - v4), or 255 times (1 - v1) times (1 - v4). The inner max never yields less than 255, so the outer min always yields 0. The comment's own example says all four source bytes at 255 give 255 * 1 * 1, but the code writes 0. The intent is clearly a clamp, so the nesting has to be inverted to maxDouble(0.0, minDouble(255.0, product)). I keep the existing helpers rather than switching to nestedProductSum, so the fix stays a pure correction of bounds.

The same inverted pattern appears in RgbToYccTableConverter and needs the same correction. Other converters that call Calculations.minDouble this way still need a look. A test should pin three cases for both bytes: all source bytes at 255 gives 0xFF, a 0 in the channel or the fourth byte gives 0, and a mid-range input produces its in-between value.